Several fragments register their broadcast receivers through private helpers with numbered names such as registerReceiver2 and registerReceiver3. The numbers say nothing about what the methods do and make the fragments harder to read. Each helper should get a descriptive, consistent name. Behaviour must not change.

In LyricsFragment, registerReceiver3 builds an IntentFilter for Intent.ACTION_TIME_TICK and also adds "action.musiaaa.get.info.video". It then registers the fragment's receiver through AppUtils.registerOwnReceiver. It is called during view setup, next to the search input configuration. VideoInfoFragment has the same kind of helper, registerReceiver2, which registers a time-tick filter with getActivity().registerReceiver and is called both at setup and in onResume. The numeric suffixes probably exist only to keep the names apart across classes. They are private, though, so no clash is possible, and each fragment can use the same plain name, registerReceivers.

This is a pure rename. The filter contents and the registration path stay exactly as they are. I only need to update the call sites inside each class. Since the methods are private, no outside callers can break. Other fragments may have similar numbered helpers, which I still need to check and rename the same way. No new tests are needed beyond a successful compile. The existing receiver behaviour should stay identical.